The JDBC dialect reads every column as a timestamp, so text, numeric and other non-date columns come back wrong or fail. Conditional queries also apply their limit backwards. Values should be read according to their column type, and conditional queries should respect the requested row limit.

Right now readValue in JdbcSqlDialect calls rsRequete.getTimestamp(num) for every column, whatever colonne.getType() says. A string column cannot be read correctly that way. I'll switch on the column type. For the date/time type codes 11, 14 and 34 I keep getTimestamp. Every other type falls back to getObject, so the driver returns its natural Java value. I don't try to map each HF type to its own getter, because getObject already covers strings and numbers well enough.

In buildConditional the test is reversed. It builds the limited query only when top is 0 and passes offset as the limit. It should build the query when offset is 0, using top as the limit, and otherwise return an empty string as it does now. A test should check three things: buildConditional with top 5 and offset 0 equals buildLimitedQuery with 5, a type-2 column reads back as a plain String, and a type-34 column reads back as the expected Timestamp.